Logging calls across the app pass an explicit empty argument array to Timber, e.g. `Timber.d(e.getMessage(), new Object[0])`. That is noisy and nonstandard for Timber's varargs API. Clean these calls up so they read idiomatically, without changing what gets logged.

In ClipCornerLayout, both catch blocks log via `Timber.d(e.getMessage(), new Object[0])`: one in the outline provider that builds the convex path with CurvedPathFactory, one in the path that reapplies `setOutlineProvider(getOutlineProvider())`. Timber's `d(String, Object...)` is varargs, so the explicit empty array adds nothing. The same pattern is spread across many classes, including activities, presenters, custom views and services, for both `d` and `e`. I drop the trailing array everywhere so each call passes only the message. Passing an empty array and passing no varargs should behave the same, so output is unchanged.

I keep the message expressions exactly as they are: `e.getMessage()`, `e.toString()` and the concatenated strings. I am not switching to `Timber.d(e)` or `Timber.e(e, ...)`, though that would keep stack traces, because that changes behaviour and is a separate decision. One possible difference: a message containing `%` might format differently with no args than with an empty array. I will check Timber's handling of that. Beyond that, only a build check is needed.